The address bar mode checks compare against bare numbers: 101 for the address mode in NewMainActivity, and 100 for nearby in the base observing activity. Readers cannot tell what these values mean, and a mistyped value would go unnoticed. The checks should refer to the modes by meaningful names while behaving exactly as they do now.

Right now isAddressSelected returns false for a logged-out user. Otherwise it reads the mode from viewModel's observableAddressBarState and returns true only when that mode equals the literal 101. Its KDoc also says "exactly 101". In BaseAddressBarObservingActivity the location error path tests for mode 100 before it clears the permission flag and re-asks for location permission. Both literals are unexplained. I want named constants on AddressBarState, MODE_ADDRESS and MODE_NEARBY, so the intent is visible where each check happens. Those constants still need to be defined with the same values, 101 and 100, otherwise behaviour shifts.

I am keeping the logic of isAddressSelected as it is: the login guard, the null checks on viewModel and addressBarState, and the single equality test. Only the literal and the doc wording change. Other places that compare mode against raw numbers probably exist too, and I need to look for them. A test should confirm that isAddressSelected is true for the address mode, false for the nearby mode, false with a null state, and false when logged out.